The PatientTransferFragmentTest setup helper that brings the crew to the transfer screen is unreliable. It selects a hospital directly before the transfer fragment is actually showing, and then it waits on the arrival button's label. The helper should put the crew on the transfer tab and confirm that the selected hospital appears, so that the tests built on it are stable.

Right now `transferring` dismisses the CovidDialog, calls `TransferRun.located()`, and then goes straight to `TransferRun.selectDirectly(main, 0)`. It never makes sure the transfer tab is the current one. That means the PatientTransferFragment may not be resumed when the selection happens. The helper then waits for `arrived_and_sign_btn` to read "병원 도착". That text is only loosely tied to whether the hospital choice took effect, so the precondition is probably timing-dependent.

I'll select tab index 6 on `main_tab` explicitly. After selecting the tab, I'll use `AppRun.until` to wait until the activity's support fragment manager holds a PatientTransferFragment that is resumed. That requires casting `main` to FragmentActivity and importing TabLayout. After the selection, I'll wait for `hospital_text` to read "한빛대병원", because that shows the chosen hospital really landed in the fragment. Tab index 6 being the transfer tab, and the first hospital being "한빛대병원", still need to be checked against the layout and the test fixtures.